The billing manager exposes its data source under two names, and callers disagree on whether it can be missing. Some screens null-check it; purchase code assumes it is always there. The wanted result is one nullable source that every screen and the purchase view model handle consistently, so the app builds and behaves predictably before billing has started.

`BillingManager.billingDataSource` is becoming the single nullable property. `BaseActivity` checks it against null together with `initializing`, and `CoinsActivity` and `VipActivity` read it through `?.let` with fallback price flows. In `PurchaseViewModel`, `launchPurchase` and `fetchSkuDetails` read the source only inside an `if (BillingManager.isInitialized)` branch and treat it as non-null. Once the property is nullable, those reads no longer compile as they stand.

I could rewrite both branches around `?.let`, but each already has a path for the not-initialized case, and inside the branch the code assumes a live source. So I assert with `!!` and keep each function's shape. That only holds if `isInitialized` is never true while the source is null. It probably is not, but I still need to check how `BillingManager` sets the two. `PurchaseCollector` also needs a safe call on `refreshPurchases`. A test should cover both branches: with billing initialized, each function uses the source's `skuDetails` and `skuFlows`. Without it, each takes its fallback path and does not throw.